The PIN-confirmation registration screen, ChoosePassword, depends on about twenty helper classes: click listeners, Volley listeners, request subclasses and a delayed runnable. They carry numbered names like ChoosePassword$5 or ChoosePassword$5$1, which say nothing about what they do. Comments in the screen and in the helpers refer to each other by these numbers, so following the registration flow means opening every file in turn. Each helper should have a name that states its role, and every reference should agree with it. The screen's behaviour must stay exactly the same.

Today ChoosePassword wires its callbacks through classes numbered ChoosePassword$1 to ChoosePassword$18, plus ChoosePassword$5$1. Some examples: $1 is the action-bar back listener, $2 is the 2000 ms mismatch reset posted to a Handler, $5 and $6 are the success and error listeners for the getToken access-token request, and $10 and $13 are TrueApiRequest subclasses. $18 handles the registerConfirm result. The Javadoc and inline comments in the activity explain the flow by pointing at these numbers, for example "see ChoosePassword$1", "ChoosePassword$8, $9" and "cardId field set by ChoosePassword$11". Those pointers only help someone who already knows which number is which. It is unclear why the classes were numbered like this, but the names give a reader nothing to go on.

I want each class renamed after its role: the type of callback and the operation it belongs to, such as an access-token listener, an activate-token error listener, a refresh-token request or a clear-PIN click listener. Every construction site in ChoosePassword and every comment that names a helper then uses the new name. I could instead inline all of them as anonymous inner classes inside the activity. The helpers, though, reach into package-visible state such as mContext, firebaseToken, progressDialog, cardId and clear_pin(), and some carry their own constructor arguments. Inlining would make the activity much longer and would change structure, not only names. Keeping them as separate package-private classes and renaming them is the smallest change that fixes readability, so the bodies stay as they are.

The risky spot is that two error listeners look almost identical. The getToken one logs the error, calls clear_pin(), and dismisses both AccessTokenRequest's progress dialog and the screen's own dialog. The getAccessTokenActivate one only prints the stack trace, reports through HandlerErrorMessage and dismisses the screen's dialog. Those two files probably end up as a pair that each look like a rename of the other, so I have to check that getToken builds the one that clears the PIN and getAccessTokenActivate builds the lighter one. The same care applies to request and listener pairs: the refresh-token request keeps its refresh listener and error listener, and the activate-mobile request keeps its own.

Other files need to change too. The helpers refer to one another by name. The access-token listener starts the Firebase-token runnable on a new Thread and stores itself in that runnable's field. The activate-mobile request's getBody comment compares it with the refresh-token request. All of these have to use the new names. While I'm in the request subclasses, I'll give their constructor parameters readable names (noProgressDialog, path, nameFb, accessToken, cancelable, requestBody, url) but keep the order that super receives them in, so no argument moves. Numeric resource ids such as 2131821187 in the activity are a separate cleanup, and I'll leave them alone.

Some comments need re-wrapping where the longer names push them past the line width, for example the mismatch comment and the Javadoc on requestRefreshToken and getAccessTokenActivate. Their meaning stays the same: the mismatch runnable hides the error and finishes the screen after 2000 ms, and both refresh-token outcomes end on Home.

Since behaviour should not change, the main check is that everything compiles and that a search for "ChoosePassword$" finds nothing in code or comments. Beyond that, a test should confirm four things. A failed getToken clears the PIN and dismisses both dialogs, while a failed activate-token call only dismisses the screen's dialog. A PIN mismatch still posts the reset runnable with a 2000 ms delay. The back arrow still only finishes the screen.